Tapping "delete account" in the delete-account dialog does not behave as intended. The deletion request is meant to run in the background while the dialog closes, but it actually runs on the UI thread. Simply moving it off that thread would clear the session state before the request uses its token. The deletion should run in the background, and the session should be cleared only after the server answers.

In the delete button's click listener, the code calls fetchResponse on a new DeleteAccountTask directly instead of executing it. So the server call runs synchronously on the main thread. Then Clock2.reset clears the common state and the dialog is dismissed. The comment there claims the request is started and not waited for, which is not what happens. The obvious fix is to call execute() and keep the reset right after it. That would be wrong: the background request still needs the session's token, and the reset would probably wipe it before the request goes out.

So I am executing the task and moving the reset into an onResponse override. The base task now calls onResponse from onPostExecute on the main thread, and passes null when the call failed. The reset should run in either case, and the override keeps calling super first. I take the common state from the view model (hence the kotlin.Lazy import) before dismissing. The fragment may be gone by the time the answer arrives, so I must not look it up from the fragment then.

A test should check three things:
- The deletion request carries the token.
- The common state is reset only after the response, including a null one.
- The click does not block the UI thread.